The small composable pieces used on the profile screen (dialog texts, the "theme mode", "log out", "about", "add home-screen widget" and "basic info" labels, the avatar icon and the header logo) still go through an older set of UI helpers and a custom colour palette. The rest of the profile screen already uses the Material 3 components and colour scheme. As a result these pieces do not follow the app's theme like their neighbours, and they keep the old helpers in use. They should render the same texts and sizes, but take their colours from the current Material colour scheme and use the standard avatar icon.

The file is a single Function2 that switches on an index. Each branch emits one composable. Most branches call TextKt.Text with a literal string. One reads a string resource through ScheduleUiUtils.stringResource(composer, id). Index 3 draws an ImageVector from AppStrings.getText() at size 36, tinted with the palette's background colour. Index 7 draws a painter from AppHelpers.rememberVectorPainter at size 44, tinted with the palette's foreground colour. Both tints come from consuming DimensLocals.LocalColorPalette and casting to ColorPalette. Sizing goes through SizeKt.size.

Neighbouring code in the package already calls r4.b for text and b1_2.b for icons, as in DialogButtonLambdas and HomeScreenKt. It also reads colours from the Material ColorScheme, so this file is the odd one out. Its icons are tinted from a palette that probably does not track the Material theme the user selects. An ImageVector coming out of something called AppStrings.getText() is also unclear, and I don't want to depend on it.

I'll move every Text call to r4.b and both icons to b1_2.b. I'll switch sizing to t.G0_2.k, which I take to be the size modifier helper used elsewhere; I should confirm it takes the same dp arguments. The string resource goes through StringResources_androidKt.stringResource, which takes the id first, then the composer, then a 0 flag. The painter goes through PainterResources_androidKt.painterResource in the same shape. The avatar becomes the outlined Person icon from Icons.Outlined.

For colours I'll consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and read onPrimary for the avatar and primary for the logo. I'm reading them through a small SchemeColors accessor rather than the ColorScheme getters directly. The other files now import it too, so every colour lookup goes through one place. The mapping from background to onPrimary and from foreground to primary is a judgement call. The avatar probably sits on a primary-coloured surface, so onPrimary keeps it readable. The logo stands on the normal background, so primary fits.

Edge cases are mostly about the call arguments. The literal-text branches pass 6 as the first flag. The dialog branch passes 0, and the resource-text branch also passes 0 since its text isn't a literal. All of them pass 262142 as the default mask, and I'll keep every one of these values as it is. The avatar icon keeps its 432 flag. The logo call previously ended at 440, and b1_2.b takes a trailing 0 after it, so I'll add that. The resource ids 2131558582 and 2131099683 stay the same, so the strings and drawable don't change. The default branch still covers index 8 and anything larger. Once nothing here references ColorPalette, DimensLocals, AppHelpers, ScheduleUiUtils or AppStrings, those imports go. Whether those classes still have other callers needs a separate look before anyone deletes them.

A test should render each index inside a MaterialTheme with a known light scheme and a known dark scheme. The checks are these:
- Index 3 draws the Person icon at 36 dp, tinted with that scheme's onPrimary.
- Index 7 draws the drawable at 44 dp, tinted with primary.
- Index 1 shows the resolved resource string.
- The literal branches show their exact texts.
- An index above 8 falls through to the "basic info" label.